The ExpandTextView collapse logic is unreliable. It decides whether text runs past two lines by measuring the raw HTML string rather than the rendered text the user sees, so tags and entities can make it collapse the wrong content. It also reports the width of the text's last line instead of the second line, where the cut actually falls. And even when the text is marked as expanded, it still collapses to two lines. An expanded view should keep its full height and report that it is expanded.

Right now onMeasure builds a StaticLayout from mText, which is the raw string passed to setText(text, isExpand, callback). But the view shows Html.fromHtml(text). Markup inflates the raw string, so the line count and the offset from getLineEnd(maxLineCount - 1) can both be wrong for what is on screen. The offset handed to onMore may not match the rendered text at all. I'll measure getText() instead, which is the rendered Spanned. mText stays as the raw string, and I'll update the comment in setText to say that the rendering is what gets measured.

The width passed to onMore comes from getLineWidth(lineCount - 1), which is the last line of the whole text. The caller probably uses this width to place a "more" marker after the visible cut. That means it needs the width of line maxLineCount - 1, the same line whose end gives `end`. I'll use that index so the offset and the width describe the same line.

mExpanded is stored but has no effect on measuring, so an expanded view still collapses. When lineCount > maxLineCount and mExpanded is true, I'll call mCallback.onExpand() and return early, keeping the size from super.onMeasure. The collapse branch is skipped and onMore is not called. Text that fits within maxLineCount still goes through the existing path in both states. The callback still fires on every measure, so a callback must be set before the first measure, as the comment already warns. I'll update the class doc to mention the expanded state.

Tests should check three things. HTML input with long tags but short rendered text should not collapse. The reported width should equal the second line's width. With isExpand true, onExpand should be called and the measured height should not be cut to two lines.